The habit details screen reports which tab is showing through an opaque helper, `w5.x3_2.j`, and it is unclear what that helper does. Screen-view tracking for the details tabs should go through the app's readable screen logging entry point. The tab names reported should stay the same, so analytics stay consistent and the code is easier to maintain.

Right now, when FragmentHabitDetails works out the current pager item, it calls `w5.x3_2.j` with "FragmentRenreTix" for item 1 and "FragmentMelviBex" for item 0. Any other item throws an Exception that says updateZalbeRenForCurrentFragment is not implemented. The name of that call says nothing about its purpose. A nearby file is also moving off an unclear helper onto `DebouncedClickKt.setDebouncedClickListener`, so I'm making the same kind of swap here. I'll route both calls through `ScreenLoggerKt.logScreen` in app.ui.base and import it.

I'm keeping the branching, the string values and the throw for unknown positions exactly as they are, so only the logging target changes. I still need to check that `logScreen` takes a single String and does what `w5.x3_2.j` did, and whether other callers of the old helper should move too. A test should pin down that position 0 logs "FragmentMelviBex", position 1 logs "FragmentRenreTix", and a null binding falls back to position 0.